The registration-info screen's lazily built dialogs don't line up with the code that uses them. The action and callback code expect a birthday picker, height picker, country picker and country popup. The activity instead exposes a gender dialog and has no country popup, so the screen doesn't compile. Each property should hold the dialog its name promises, so every tap opens the right picker.

Right now the activity declares five lazy properties through RegistInforAction(this, n), for n from 12 to 16: genderDialog, photoDialog, countryPicker, birthdayPicker and heightPicker. Nothing defines countryPopup, yet the country-list callback reads it, casts its value to CountrySelectionDialog and refills its countries list. The action class casts birthdayPicker's value to BirthdayDialog and heightPicker's value to HeightSelectionDialog. I need to check what RegistInforAction builds for each index, but the names most likely drifted from the indices. I'll remap them: 12 becomes birthdayPicker, 15 becomes heightPicker and 16 becomes countryPopup. The extra genderDialog name goes away, and photoDialog and countryPicker keep 13 and 14. I'm keeping lazy rather than building the dialogs eagerly, because the comment promises nothing is built until first access.

Other changes come with this. The launcher becomes systemAvatarLauncher, but its callback index stays 0, and getChaeckUser() becomes the chaeckUser property. Any remaining references to albumLauncher or genderDialog still need a look. A test should pin down several things. Opening the birthday and height pickers must show the right dialog types. A country response with code 1 must fill the popup's existing list in place and show it even when the list is empty. Any other code must only toast the description.